The HTTP response handlers for content, sign-in, book lists, chapter lists, chapter pages and the chapter-update callback all use one-letter local names such as t, d, o and jobj for the raw response text and the parsed JSON. That makes the parsing code hard to read and review. Give these variables descriptive names without changing any behaviour.

In ContentHandler the same pattern appears as in the sibling handlers. onSuccess decodes the body as UTF-8 into a local called t and passes it to handleResponse(String t). That method wraps it in a JsonResponse and pulls a JSONObject named d. It reads "state", reports "msg" through OnAsynRequestFail when state isn't 1, and otherwise, if "content" isn't null, reads "content", "contenturl" and the "chapter" object. Nothing here is broken, but d and t tell a reader nothing. I'm renaming them to text and reply consistently across ContentHandler, SignResponseHandler, BookListHandler, ChapterListHandler and ChapterPageHandler. In ChapterUpdateCallback, o becomes result and jobj becomes json.

This has to be a pure rename. No condition, key string, callback or caught exception changes. In particular, a null "content" still leaves the chapter null, and the isNull and has checks keep their exact form. I'm not taking this chance to factor the duplicated state/msg handling into a shared base class, even though the identical blocks suggest it. That would mix a structural change into what should be a trivially reviewable rename. Every use of d inside each method has to change, including the ones further down past the visible caching code, or compilation fails, so the compiler is the main check. Existing handler tests, if any, should pass unchanged, with failure and null-field paths producing the same callbacks as before.